In the goods format selection dialog, tapping the reduce button removes an item from the cart without saying which attribute labels it carries. Adding already sends the chosen labels, so reduce may act on the wrong cart entry, or fail to match any entry, when the same format exists with different label choices. Reducing should target the entry with the same format and the currently chosen labels.

In `onClick`, the `vGoodsAddBtn` and `vAddCartBtn` cases build `goodsAttrNames` by joining the values of `mGoodsAttrLabelMap` with "、". They pass it to `MyFun.insGoodsCart`. The `vGoodsReduceBtn` case calls `MyFun.reduceGoodsCart` with an empty string in that position. A reduce therefore never carries the label combination that the matching add used. If the cart keys entries by goods, format and labels, which is probably so, reduce hits the wrong line or none at all.

I could copy the join loop into the reduce case. Instead I move it above the `switch` so both branches share one `goodsAttrNames` and the two strings cannot drift apart. The catch is that the loop then runs on every click, including the shadow tap that does nothing. It is a small map, so that cost is fine. It matters that both paths walk the same map in the same order, because only an ordered map type for `mGoodsAttrLabelMap` guarantees one iteration order for add and reduce alike. When no labels are chosen the string stays "", just as before. I still need to check how `reduceGoodsCart` uses that argument. A test should add an item with chosen labels, then reduce with the same labels, and check that the same cart line goes down by one.